The SMS-banking screen has no services to offer. After a customer enters a valid PIN, the services list is empty because the app never ships the service definitions, so nothing is loaded into `_service`. The services (balance and the others) should appear, and tapping one should send its command by SMS.

Today the project registers three `_service` files (the .fic, .ndx and .mmo) that go to `##BDD##`. Nothing supplies the actual SMS-banking service rows. The database-creation path in COL_DEAMONS creates `_fils`, `_commune` and `_agences` but leaves `_service` empty. The FI_SMS internal window, fed by req_service, therefore has nothing to list. I am making COL_DEAMONS call importDataBase when the tables are created. That routine needs a text source, so I am registering a `_service.json` from a raw resource, `R.raw.service`. It is installed at the path importDataBase reads. That path is given through WDContexte.compact with an opaque string, and I leave the string as it is. Shipping the data as text keeps it editable and avoids depending on a prebuilt HFSQL binary.

The tests should pin down that a 4-digit PIN reaches the services plane with four rows and "SOLDE" first. They should also check that a PIN shorter than 4 is refused and the screen stays on the PIN plane. Another check is that selecting a row opens FEN_SELECT_CONTACT and sends the command. Whether the import runs again on an already populated `_service` still needs a look.